The download-confirmation click handler and its sibling helper tasks still refer to the controller's old field names for the dialog, the current game number, the zip file list, the carousel and the icon views. They need to follow the controller's clearer names so the re-download flow builds and works as before, alongside the move of game downloads to HTTPS.

Today DownloadClickListener.onClick dismisses the controller's dialog, deletes the game's unpacked files through GameFiles.deleteGame, removes any leftover zip under GameFiles.getGamesRoot(), shows the progress UI, marks the carousel's download state at index gameIndex - 1 as true, and starts DownloadHelper with the controller's downloadUrl. Every reference except downloadUrl goes through controller fields that are being renamed: confirmDialog to updateDialog, gameIndex to gameId, fileNames to zipNames, gameCarousel to carouselView, icons to imageViews. I keep the behaviour identical and only retarget the names, rather than adding aliases on the controller, because aliases would leave two names for the same state.

The id is 1-based for GameFiles and the level flags, while zipNames, the download-state map and the view maps are indexed by id minus one. That offset must stay exactly as it is. EngineDownloadTask, HideIconTask, ShowProgressTask, DownloadCompleteTask and DownloadErrorTask move in step, and the complete and error handlers now match the HTTPS URLs. Whether controller.downloadUrl is built to equal those strings still needs a look. A test should pin that a click dismisses the dialog, deletes a stale zip, sets the download state at gameId - 1 and starts a download to the matching zip path.